Across the codebase, including the payload-building code in ProtocolFormater, there are casts and temporary variables that do nothing. They add noise and trigger lint warnings. They should be cleaned up so the code reads plainly, with the protocol payload it produces staying byte-for-byte identical.

In ProtocolFormater, two loops walk the keys of mPacketMap. The first sums PayloadData.mPayloadSize. The second copies each key into PayloadData.mPayload with C2JAVA.strcpy. Both cast the result of nextElement() to String. The enumerations en and payloadkey are probably already typed to String keys, just as mPacketMap.get(key) returns a WIN_packet without a cast, so the casts are redundant. I'll drop them and leave the loop logic alone. If a declaration turns out to be a raw Enumeration, the compiler will flag it, and the fix is to type that declaration, not to keep the cast.

The same sweep covers the other classes. HelpFunc has (char) applied to charAt and a (String) on a String. Encryption has (byte) casts on Value[v], which are presumably byte values already. Several methods assign a value to a local only to return it, and one comment points to a stale line number. Nothing here should change behaviour. A test should pin the exact mPayloadSize and the exact payload bytes for a map with several packets, and check that Encryption output is unchanged for a fixed key and value.